The home/menu screen has several rough edges that make it misbehave or crash. Its refresh timer keeps running after the activity is gone. Picking a file from the web view can be mistaken for a profile-photo pick, and the reverse. Confirming the year dialog without choosing a year still changes state, and choosing a year does not reload the dashboard. A failed thumbnail save still goes on as if it worked. A gallery cursor is never closed. The pie charts show nonsense percentages when both counts are zero. These should all behave sensibly.

Right now the update loop is started with an anonymous Timer that posts the Update runnable through a handler. Nothing holds a reference to that Timer, so nothing can stop it. After the activity is destroyed the task keeps firing and touches views that no longer exist, and the activity leaks. I'll keep the Timer in the timer field and cancel it in a new onDestroy override before calling super. Cancelling in onPause would also stop it. But the schedule call sits in setup code that probably doesn't run again on resume, so onDestroy matches how it is created. I still need to confirm the field is declared. I also need to check that onDestroy can't run before the timer is assigned, or that line will throw a null pointer exception.

onActivityResult sends everything to the web-view file-chooser path whenever tag equals "chooseFile". But tag is a shared string that other flows overwrite, and the profile-image pick apparently reaches onActivityResult while tag can still be stale. The isProfile flag already exists for the profile flow. So I'll reset isProfile to false in onShowFileChooser, and only take the chooser branch when isProfile is false. I still need to check that the profile-picture entry point sets isProfile to true. Otherwise the profile branch never runs.

In the year picker's Ok handler, an empty selectedYear is still written into txt_year and into sharedPref. That stores a blank year with whatever id was there before. I'll return early when selectedYear is empty. After a real choice the UI only changes the label and hides tvStdDivValue, so the dashboard keeps showing the old year's data. I'll call DetailHomeScreenData with staffId, rolename, selectedYearId and SchoolId, so the home screen reloads for the chosen year. Tag is already set to "HomeScreen" just before that, which fits the response handling.

For the profile image, the gallery branch opens cursorff and never closes it. I'll close it as soon as the path has been read. In the camera thumbnail branch, if writing the file throws FileNotFoundException or IOException, the code logs the error and then still sets the image and goes on, probably to upload a file that doesn't exist. Returning from both catch blocks stops that.

The two slider pie-chart blocks compute per as completed plus remaining, then divide each count by it. When both counts are zero that is 0.0 divided by 0.0, which gives NaN, so the labels read "NaN%". Using Math.max of the sum and 1 keeps the denominator at 1 or more, and both labels then show 0%. When the counts are positive the result is unchanged, because the sum is already at least 1. I prefer this to a separate zero branch because it keeps both blocks identical and small.

Tests should check these cases. Destroying the activity cancels the timer, and no more Update posts happen afterwards. A web-view chooser result is routed to mFilePathCallback, and a profile pick is not. Pressing Ok with no selection leaves sharedPref and txt_year unchanged. A real selection triggers the home-data request for the new year id. A failed thumbnail write does not set imgProfile. Zero completed and zero remaining counts produce "0%" labels rather than NaN.